The collection factory reference tests exercise the helpers for CollectionFactories and RACollectionFactories but leave out the bag factory interface. Its helper's narrowing, Any insertion and extraction, and stream marshalling should get the same coverage, so that a regression in that generated code gets caught.

Today the test class builds a list of ReferenceHelper entries, one per reference type. Each entry carries the repository id, the interface class and method references for narrow, insert, extract, write and read. The list ends with the RACollectionFactories entry, so BagFactory never runs through whatever shared checks consume these entries. It is probably a parameterized round trip. The data-driven shape means I don't need a separate test method. I only need another ReferenceHelper built from BagFactoryHelper.id(), BagFactory.class and the five BagFactoryHelper method references, in the same order as the existing entries.

I still need to check that BagFactoryHelper's signatures match what the ReferenceHelper constructor expects, so the generic inference works. I also need to check that any servant or stub setup the shared checks require already exists for BagFactory, or it will need adding. Elsewhere, a BidirectionalPolicy test is gaining an Any type-id assertion and a tie-in-child-POA check. That is related coverage work, but it needs nothing in this file.